The debug menu's integer setting editor still reads and writes the stored value through AppSettings' generic getValue/setValue accessors. Those accessors are being renamed to say that they handle the stored integer. The debug menu must keep showing and saving the same value, and it must still compile.

In DebugMenu, the intModelEdit item builds an ISettingEdit. Its defaultValue() prefixes an empty string to AppSettings.getInstance().getValue(). Its save path validates the input and then calls setValue(value), showing a toast in each branch. Elsewhere, AppSettings is probably moving to names like getStoredInt/setStoredInt so that "value" no longer reads as a generic accessor. It may also be freeing that name for something else, possibly alongside the new productCode constant in AppConstants. Once the old names are gone, this call site breaks.

The smallest correct fix is to point both calls at the renamed accessors. I won't keep deprecated aliases in AppSettings, because this menu is the obvious consumer. The validation branch, the toasts and the string conversion stay as they are. I still need to search the rest of the project for any other getValue/setValue callers on AppSettings. A test should check that the edit dialog shows the stored int and that saving persists it under the new accessor.